A status code whose hexadecimal form contains a letter, such as 255 (hex "FF") with no location part, does not get its proper status message. The lookup reads the hex digits back as a decimal number, which fails for letters. Such a code should find its entry by its own value: code 255 should log "connecting (code FF)". Codes written only in digits must keep working as they do now.

In DPSMIEventConsumerImpl, codes without a location part go through the else branch. That branch looks up errorCodeMap with new Integer(value.trim()), where value is the hex form of the code. The map's keys follow a convention: hex digits read back as decimal, so 4133 ("1025") finds key 1025. That works only while every hex digit is 0 to 9. For "FF", new Integer throws a NumberFormatException. The code never reaches the propKey == null fallback to DEFAULT_MESSAGE, and the failure probably escapes the message building. The code comment near the map entries should also state the new rule.

I could catch the exception and use the default message, but then 255 would never reach its entry. I could also rekey the whole map by real values, but that touches every existing key and the masked branch. A smaller fix is to check the trimmed string. If it matches [0-9]+, I keep the decimal reading so current behaviour stays the same. Otherwise I parse it as hex with Integer.valueOf(value, 16), which gives the code's own value, so "FF" finds key 255. One edge case: a letter-bearing value like "1A25" becomes its real value, which could in principle equal some digit-style key, and I still need to check for that. The test should log code 255 and expect "connecting (code FF).", and keep the unknown-code case falling back to the default.